The `onResponseSuccess` overrides of the response listener use different parameter names in every caller: `responseStr`/`profile`, `cacheKey`/`isSameData`, `uiShow`, `isLoadMore`, and others. Several of these names suggest the wrong meaning, most of all for the boolean. Overrides should use the same names the listener base uses, so readers can tell what each argument holds.

In this presenter, both anonymous `UiResponseListener` subclasses override `onResponseSuccess` with the parameters `responseStr` and `profile` and pass them straight to `super`. Elsewhere the same callback gets names like `cacheKey`, `isSameData`, `uiShow`, `isLoadMore`, `isEmpty` and `isImmediately`. Those names hint at meanings the parameters probably don't have. The base class is moving to `msg`, `tag` and `isCache`, which fits the boolean's role as a cache flag, so I'm using those names here too: `msg`, `tag` and `isCache`. The method bodies stay as they are. `view.showRankingList(dataObject)` and the empty-object check with `showBody` don't touch the renamed parameters. Only the `super` calls do, and they forward the same values in the same order.

Java matches overrides by type, not by parameter name, so this changes no behaviour, and there is nothing new to test beyond the code still compiling. In other files, some helper methods such as `handleRankingList` or `showGroups` keep their old parameter names. They are separate methods, so that doesn't affect the override. I could rename them in a later pass.